In the lottery user main screen, the loop that lists each widget's name and wager creates its TextView under the one-letter name `j`, which is unclear next to the outer loop indices. Rename it to something descriptive so the code is easier to read; behaviour must not change.

Inside the loop over `widgets`, indexed by `m`, the code builds a TextView called `j`. It sets the text colour to black and the text to the widget's "widgetname", a colon, and its "widgetwager", then adds it to `content2`. A nearby button is named `jb1`, and the outer loops use short index-like names. That makes `j` read like a loop counter instead of a view, which invites misreading when someone edits this nested block.

I rename the local to `widgetText` and update its four uses: the constructor assignment, `setTextColor`, `setText` and `addView`. The variable is local to the loop body, so nothing outside that block refers to it and no other code needs to change. I leave the other short names such as `jb1` and `l` alone to keep this change focused. Since behaviour is identical, a test only needs to check that each widget still yields one black TextView in `content2` with the name:wager text.